Activities look up views through a separate ViewIds holder instead of the generated R.id resources. This covers the location map screen and, across the app, the location detail, cart and contact screens. The indirection duplicates what the resource system already provides, hides which layout id a lookup points at, and can drift out of sync with the layouts. Every view lookup should reference the layout's resource id directly, with the toolbar, title, map and other views behaving exactly as they do today.

In the location map activity, setupToolbar fetches the left toolbar button through findViewCached with ViewIds.toolbarDefaultLeftButton and attaches the click listener. It fetches the right button twice with ViewIds.toolbarDefaultRightButton, once to hide it and once to disable it. onCreate takes the title view from ViewIds.toolbarDefaultTitle and the MapView from ViewIds.locationMapView. The ViewIds class is only a layer between these calls and R.id. Reading the code, you cannot tell which layout id is meant without opening that class, and if its values ever differ from the resources, the lookups quietly return the wrong view or null.

I am replacing each constant with the matching resource id. These are R.id.toolbar_default_left_button, R.id.toolbar_default_right_button, R.id.toolbar_default_title and R.id.locationMapView. Then I drop the ViewIds import. I keep findViewCached and its caching. The ordering comments stay accurate: the title is still set before setupToolbar, and loadIntentExtras still runs before getMapAsync. The null guard on mapView still holds, because findViewCached can still return null when the layout lacks the id. Fixing the duplicate right-button lookups is out of scope.

The same swap goes into LocationDetailPageActivity, CartPageActivity, ContactUsPageActivity and probably other activities, since all of them import ViewIds. Each constant has to map to the matching view in its own layout. For example, CartPageActivity casts the right toolbar button to ImageButton, while these screens cast it to TextView, so the layouts differ. Whether ViewIds itself can be deleted needs a project-wide check for remaining users. A quick test should open each screen and confirm the toolbar title text, that the back button handles clicks, that the right button is hidden, and that the map or list renders.